The vertex loader has two problems. When a progress-reporting batch boundary falls within the same millisecond as the start or the last window, the rate calculation divides by zero and the load aborts with an ArithmeticException. Separately, when a line's vertex id cannot be parsed and the error listener chooses to continue, the line is still processed as vertex id 0, which silently attaches bad data to a real vertex. Both should be fixed: the load should not crash on fast batches, and an unparseable line should simply be skipped.

In the run loop, every time lLine is a multiple of getBatchSizeToDebug(), I compute verticesPerMinute and verticesPerMinWindow by dividing by lDurationTime and lWindowDurTime. Both are differences of System.currentTimeMillis() values, so they can be zero when batches are small or the machine is fast. Long division by zero then throws. The simplest fix is to clamp each divisor to at least 1 ms with Math.max. That only inflates the reported rate in a case that is already meaningless. It is better than skipping the report, because reportProgress should still be called with the real lDurationTime at every boundary. The comment above the block needs updating to describe the clamp instead of the exception.

In the per-line parsing, vid starts at 0l. If parsing fails, the catch block increments lErrors[0] and asks dll.continueOnError. When that returns true, execution falls through, and the rest of the method probably builds or updates a vertex with id 0. I will add a return right after the continueOnError check, so the bad line is dropped once its error has been counted. I also need to change the comment that currently says vertex 0 is used. It is worth checking that nothing later in the method, such as a counter or a line-progress update, relies on reaching the end for skipped lines.

Tests should cover two things. First, a batch size of 1 over a tiny input completes without an ArithmeticException. Second, an unparseable id with a continuing listener creates no vertex 0 and still counts one error.